The HTTP helper's POST method sends form parameters exactly as given. Any key or value containing '&', '=', spaces or non-ASCII text corrupts the request body. Its connection is never released after a POST, and its GET sets up the request as if it had a body. Reading a response in 4096-byte chunks and turning each chunk into text separately can garble multi-byte characters that fall on a chunk boundary. One stream-reading helper also leaves its input stream open if a read fails. POST bodies should arrive intact, responses should decode correctly, and resources should be released on every path.

Right now `post` builds its body by appending each key, "=", the raw value and "&", then trimming the trailing '&'. Nothing is escaped. A value like "a&b=c" turns into extra pairs on the server, and Chinese text is sent in whatever the writer happens to produce instead of as percent-encoded UTF-8. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8", which gives the standard form encoding a server expects for this kind of body. The method's header comment, which currently says keys and values are sent with no encoding, has to say they are UTF-8 URL-encoded. One edge case: a null value would make `encode` throw. The surrounding catch would turn that into an empty response, as other exceptions already do.

The `HttpURLConnection` in `post` is declared inside the try block, so it is never disconnected. I'll move the declaration above the try and disconnect it in a finally block, so a success, a non-200 status and an exception all release it. On a non-200 status I'll also close `getErrorStream()` if it isn't null, so the error body isn't left half-read. The early return of "" for an empty uri or an empty map happens before any connection exists, so it doesn't need to change.

In the GET path, `setDoOutput(true)` is wrong for a GET. It tells the connection there is a body to write, and some implementations quietly switch to POST because of it. Setting it to false matches what the request actually is.

`inputStream2String` decodes each 4096-byte chunk on its own. When a multi-byte UTF-8 character is split across two reads, both halves decode to replacement characters. Collecting all the bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. It still returns whatever bytes arrived before an exception, so the comment about partial reads stays accurate. I'm keeping the platform default charset for that final decode, as before, so the only change is that decoding happens once over the whole body. The byte-array reader below it currently closes `bis` only after its loop finishes normally. Wrapping the loop in try/finally closes the stream even when a read throws.

For tests, I'd POST a map containing '&', '=', a space and non-ASCII text to a local server and check that the parsed parameters match the map exactly. I'd also feed `inputStream2String` a stream that returns a multi-byte character split across two reads and check the decoded text. Finally, I'd confirm that a non-200 response still returns "" and that a GET request reaches the server as a GET.